The fragment that shows the full-screen e-badge relies on several helper classes and objects whose names say nothing about what they do. Names like "ShowFullScreenEbadgeClosure11", "Closure13", "Closure20x1", "Closure20x2", "InlinedSortByClosure" and "HandlerTimerCountDownTimerClosure" force anyone reading or debugging the screen to open each file to learn its role: a touch listener for the scroll buttons, a sponsor or partner click handler, a name comparator, or the code refresh timer. The helpers should carry names that describe their purpose. Behaviour must stay exactly the same.

Today FullScreenEbadgeFragment wires up its helpers by opaque names. The right and left scroll buttons get touch listeners called Closure11 and Closure13. Each takes the AtomicReference pair for the Handler and Runnable plus an initial delay of 300, and the repeated scroll actions use 100. Sponsor and partner images get the singleton click handlers Closure20x1 and Closure20x2. The sponsor/partner list is sorted with InlinedSortByClosure, which compares by name using compareValues, so null names come first. The code overlay countdown is built from HandlerTimerCountDownTimerClosure with 30000L. The numeric suffixes carry no meaning, and reading the call sites tells you nothing about what each helper does.

I plan to rename each helper after its role: RightButtonTouchListener and LeftButtonTouchListener, SponsorClick and PartnerClick, SponsorAndPartnerNameComparator, and CodeCountDownTimer. I'll keep the FullScreenEbadgeFragment prefix on each so they still group together next to the fragment. I'm not going to merge the two touch listeners into one class, even though their constructors look alike, or turn the comparator into an inline compareBy lambda. Either would change structure rather than naming. This task is strictly a rename, and keeping each helper in place makes the change easy to review.

The renames touch each helper's own declaration and every call site in the fragment. I still need to check the rest of the project for other references to the old names: other fragments, tests, and any ProGuard/R8 keep rules that mention them by string. Those would not fail at compile time. Constructor parameters, visibility (the click handlers stay internal objects), and argument values stay as they are. The comments in the click handlers about throwing on a null view or a non-Int tag describe behaviour I'm leaving alone.

No behaviour changes, so a successful build is the main check. A test should still pin down the comparator's order, including nulls sorting first, and confirm that a sponsor or partner click resolves the Int tag the same way as before. That guards against a rename accidentally swapping SponsorClick and PartnerClick at the two call sites, since the sponsor branch must keep the sponsor handler and the partner branch the partner handler.